When an owner posts a featured ad and the card payment is declined, going back to the plan screen and paying from the account balance instead does not work properly. The card details from the failed attempt are carried along into the next submission. After a decline, the owner should be able to switch to the balance and have the ad posted and featured.

In MakePaymentFragment, getDynamicKeysForAdPost, getDynamicValuesForAdPost and their re-post counterparts add the card fields directly onto the stringArrayList and objectArrayList fields. Those lists come from the fragment's arguments, and going back hands the same lists to the plan screen. So after a declined card, the keys and values still contain name_on_card, card_number, expiry_month and the rest. A balance payment then sends stale card data. A second card attempt would repeat the keys. The fix is to copy each list locally before appending, so the argument lists never gain the card fields. I prefer that to stripping the keys off again on failure or on back, which would be easy to miss on some path.

To prove it I want a test in CardPaymentTest. It posts the featured ladder, picks the 15-day plan and pays by card. It waits for the DECLINED toast, taps back to MakeFeaturedFragment, chooses the balance and expects the "Your ad has been posted. It is featured until" message. The existing card test already walks the whole ladder form. I am moving that walk into a postFeaturedLadder step in PostSteps so both tests share it. This needs the MakeFeaturedFragment import there, and the TextView import in the test file is no longer needed.